The change-password screen's test checks the "countdown goes on" behaviour with its own looser copy of the check: the label only has to end in "秒". The login SMS tests check the same thing more strictly. Both should use one shared, strict check.

Right now ProfileTest opens ChangePassWordActivity a second time after a code is sent. It idles for 10, asserts that the send-code label ends with "秒", and asserts that the button is not clickable. The login tests have a stricter helper, assertCountdownGoesOn, in SmsCodeCase. It requires the text to match "5[0-9]秒", which proves the second screen picked up the running minute rather than some stale or restarted value. That helper lives in the login package's abstract class, so ProfileTest, which extends CentreTestCase, can't reach it.

I'm moving assertCountdownGoesOn up into ServerTestCase as a protected method, along with the TextView and assert imports it needs. I'm deleting it from SmsCodeCase. I'm also lifting pullUp and pullDown there so TopicListsTest stops calling through TopicDetailsActivityTest. ProfileTest then makes one call to the shared helper and drops its now-unused assertFalse import. CentreTestCase probably extends ServerTestCase, but I still need to confirm that. The stricter pattern assumes the reopened screen is checked within about ten seconds of sending the code.